The payment success screen still draws its "first bump tomorrow" line with the legacy IconText widget from the old theme widgets package. Other screens are moving to the design-system text-with-icon component. This one should follow, so the row renders consistently and the old widget can eventually be retired. It must look the same: same icon, colours, caption style and padding.

In PaymentsSuccessScreenContent, the bump-schedule row uses IconText imported from by.zalrezo.compose.ui.theme.widgets. It passes GeneralIcons.bumpSchedule, the vas_first_bump_tomorrow string, 16 dp horizontal padding, an iconColor, a style built with primaryTextStyle on the caption typography, and a textColor. Both colours are the positive status content colour. The design-system ZalrezoTextWithIconNew takes different parameter names: the icon tint is `color` and the text style is `textStyle`. The other migrated screens already use it that way.

I import ZalrezoTextWithIconNew aliased as IconText so the call site keeps its name, and I only rename the two arguments. That is less churn than rewriting the call. I keep `icon` and `textColor` as they are, on the assumption that the new widget accepts them; I still need to check its signature for textColor and for whether `icon` takes GeneralIcons.bumpSchedule directly. A screenshot test should confirm that the icon tint, text colour and caption style match the previous rendering.